With an OSD config that has more than about thirty rows, the canvas of the OSD editor does not draw a box for every position row, so later positions cannot be seen or checked. Separately, pressing Update on a newly selected row should write back that row's stored position, not one left over from a scrollbar move on another row. Both need fixing and covering by tests.

The position boxes in fillList are held in an array sized by MAXPOS rather than by ITEMS, so rows past that limit probably get no box on the canvas. The update problem comes from newx and newy not being reset when a new row is selected. I am fixing both in the editor class. The first fix is hard to test in-process, because the table of setting definitions is read from a chdktable.properties file. A test that writes its own thirty-two-entry table into a temp folder therefore has to run the editor as a child process with that folder as its working directory, which is what Gui.child is for. So this helper class needs a new mode, "last", that opens MANY.CFG, selects the final row the way a person would, and prints the row count, canvas.nb, canvas.ibx and the x,y of every odd row's box. In the test file the colour and position rows alternate, so the odd rows are the position rows.

Selecting a row means calling configitems.select and then feeding itemStateChanged a SELECTED ItemEvent. That helper currently lives in the test class. I am moving it here as a static select(OSDUI, int) so that both the child mode and the test share one path, and the test keeps a one-line wrapper. The child must print on a single line and call System.exit(0), so that the test can compare the whole output, for example "rows 32 boxes 32 red 31" followed by the coordinates, as an exact string.